The RN module's executor provider implements a Gumiho interface whose name and methods are meaningless single letters (a through f). That makes it hard to tell which executor is which, especially since the indexes into the core service are not in order. Gumiho's provider contract now has descriptive names, and this class must match it so that Gumiho gets its executors when the SDK starts.

Right now RnExecutorProvider implements com.bytedance.gumiho.a_2.c and overrides a() through f(). Each of these fetches ICoreInternalService from ModuleManager and returns one of its executors: indexes 0, 1, 3, 4 and 2, then the scheduled executor. It is unclear what the letter names mean, and the class comment has to explain that c maps to 3, d to 4 and e to 2. The interface now lives as GumihoManager.ExecutorProvider, with methods getDefaultExecutor, getSingleExecutor, getPriorityExecutor, getBackgroundExecutor, getIoExecutor and getScheduledExecutor2. I rename the overrides to those names and keep every index exactly as it is. The only risk is mixing up a mapping, so I pair them one by one in the same order: a with default, b with single, c with priority, d with background, e with IO, and f with the scheduled executor. No lookup is null-checked, so the core service still has to be registered. The class comment still uses the old letters and needs to be updated to the new names.

RnLogger and RnHostImpl move to the named GumihoManager interfaces in the same way. The new RNService.onInit passes this provider to Gumiho through setExecutorProvider. A test should check that each named method returns the core executor at the same index as before, with IO still on index 2. It should also check that the scheduled method returns the core service's scheduled executor.